The forgotten-member-card screen does almost nothing once opened. It never asks whether the shop offers finding forgotten cards, and it gives the member no way to request a verify code and move on to the verify-code page. When something goes wrong, such as an API failure or too many code requests, the screen's popups have no customer-service contact to offer. Nothing remembers which card the correct code found either. Members who lost their card need this flow from start to finish, with clear outcomes, and they need a way to reach the shop when it fails.

Today the view model already sends verify codes through `verifyCodeSend` and `verifyCodeByVoice`. Both go through `sendCode` and report through `smsSendEvent`, `voiceEvent` and `smsSendResult`. When the right code comes back, it maps the found cards to `ForgottenCardItem`s and publishes them to `cardListState` and `registerStatus`. That machinery serves the verify-code step itself. The screen before it has nothing: no check on whether the feature is on, and no single outcome channel that a state handler could turn into popups.

I'll add two one-shot `SingleLiveEvent`s, since both are transient UI reactions and should not replay. One carries the check outcome, wrapped as `CyleTixActions` around a `QuaneLorResult`, and the other opens the verify-code page. `checkForgottenEnable` treats "API0001" from the repo as Enable and any other code as ApiError. `getRegisterStatus` sends the SMS code: "API0001" opens the page, "API0002" maps to OverVerifyCodeLimit, and everything else is ApiError. I keep this apart from `sendCode` rather than reusing it because those results already drive the verify page's own feedback. Mixing navigation and limit popups into them would fire the wrong reactions on the wrong screen.

Both calls go through one private `check` wrapper. It launches in `viewModelScope`, sets `successEvent` true before the call and false in `finally`, and logs any exception through `ErrorLogger`, turning it into ApiError. That way a network failure still shows a popup instead of leaving the screen silent. I still need to look at what observes `successEvent`, because the fragment's `onCreate` pops back on a true value from some observed event. If that is this flag, using it as a busy marker would be wrong. The popups need a contact, so `data` builds a `ContactData` from the repo's `companyPhoneName` each time it is read. `cardInfo` starts as an empty item and is set to the first found card only when the list is non-empty, so an empty result keeps the empty default.

The fragment has to inflate its binding and observe both events in `onViewCreated`, handing them to the state handler and the open-verify-code action. It then kicks off the enable check and exposes customer-service and login actions. `ForgottenCardItem` and `MemberCardItem` gain a `cardNo` accessor for shared callers. Tests should use a faked repo and pin each code mapping for both calls, including an unknown code. They should also cover the exception path ending in ApiError with the flag reset to false, and check that `cardInfo` takes the first card and stays empty when none are found.